Kind 1 in ActionHandler4's dispatch does nothing today. It falls through to the default branch and returns Unit, so whoever invokes it gets no result. It should compute a packed offset from the owner's height, the fold value and the density. That lets callers position the content correctly instead of getting nothing back.

Right now the switch in ActionHandler4 sends kind 1 to the default branch. That branch returns Unit.INSTANCE, and its comment lists kind 1 as waiting in ActionHandler4.2.java with nothing building it. A caller that expects a packed value for kind 1 therefore gets Unit. I add a dedicated case that casts primary to b90, secondary to ks0 and value to Density. It computes this$0.f.h() minus the fold's float minus it.E(1.0f), converts that through ArrayUtils.z, and masks the result to the low 32 bits before wrapping it in PackedPair.

I check the Density argument up front with getClass(), so a null fails at once and not somewhere deeper. The mask is deliberate: a negative int becomes a non-negative long, so -1 packs as 4294967295. A test should pin down that case along with an ordinary positive result. I also drop 1 from the default branch's comment. Whatever builds kind 1 elsewhere probably still needs a look.